The helper code refers to Compose types through local aliases instead of their real names. ArgbColor stands in for Color, Alignments for Alignment.Companion, and elsewhere ColorOps and VectorIcon are used. Anyone reading CommonHelpers has to look up what each alias means before they can follow the color and layout code. The aliases are being removed project-wide, so every remaining use needs to refer to the real Compose type, or the code will stop compiling. Nothing about appearance or layout should change: the same colors, alphas and alignments must be produced.

In CommonHelpers, colors are built through the alias ArgbColor. The toggle colors cache its disabled entries with ArgbColor.withAlpha(0.38f, ...) on palette color 18. The circular icon background uses a 0.15f alpha, and so does the surface background. The Add and Settings vectors are filled with ArgbColor.BLACK. Layout policies use Alignments.center, Alignments.top and Alignments.start. ArgbColor is an alias for Color, and Alignments is an alias for Alignment.Companion. Both aliases are being dropped from the support files along with ColorOps and VectorIcon, so every reference here becomes unresolved.

The fix is to spell out the real types. The extension functions and properties that back these calls (withAlpha, BLACK, center, top, start) are declared on Color.Companion and Alignment.Companion. Those declarations stay in place in the support files. Only the typealias lines go away. The factory function ArgbColor(value: Long) also stays, but this file does not call it. I will reference the types directly and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color.

For colors I can write Color.withAlpha and Color.BLACK, because Kotlin resolves companion extensions through the class name. For alignments I will write Alignment.Companion.center and the like. That matches how the other converted files spell it, and it makes clear these are companion extensions, not Compose's own Alignment.Center. I considered keeping the aliases and renaming only a few call sites. I rejected that because the aliases hide which Compose type a value is, and that confusion is exactly what the task is about.

Some name clashes are possible. If another Color or Alignment symbol is already imported or declared in this package, the new imports could conflict. The build will show that, and I still need to check the package for local names like these. One subtlety: Color.BLACK is the local extension returning a packed Long, not Color.Black. ElapsedTime probably expects the Long form, so I must not switch it to Compose's built-in constant. The same applies to center, top and start: they must stay the lowercase extensions.

Other files that used these aliases need the same treatment. DnsUtils moves from ColorOps and VectorIcon to Color.Companion and ImageVector. CommonUtils moves its icon and bounds fields onto ImageVector and Rect. Any remaining file that still mentions ArgbColor as a type, or Alignments, ColorOps or VectorIcon, will fail to compile once the aliases are gone. So the whole project has to build cleanly before this is done.

Since nothing at runtime should change, I should test values rather than behavior. The disabled toggle colors should still equal palette color 18 at 0.38 alpha. The icon background should be the given color at 0.15 alpha. The Add and Settings icons should still fill with opaque black. A box built with the center policy should still center its child. A snapshot or value comparison against the current output would pin this down.